Two cluster helpers misbehave. Asking for a job's status when the cluster's state output has no "name : value" line crashes instead of returning an empty status. A submit command built for a password or username containing a single quote produces broken PowerShell. Both should work.

Today getJobStatusFromCluster splits the command result on " : " and reads split[1] without checking. If the state output is empty or has no separator, for example after a failed command, that index throws instead of returning a value. I'll return an empty string when the split yields one piece, and otherwise keep trimming split[1]. createJobSubmitWithGivenUserAndPass pastes username and password straight into single-quoted PowerShell strings, so a quote ends the literal early. PowerShell escapes a quote inside a single-quoted string by doubling it. I'll double quotes in both values at the top of the method, so every place they are used gets the escaped form, including /user, /password and the ConvertTo-SecureString argument.

In the test, an empty state file for job 4713 should give "". A password of p'w should appear as p''w both after /password: and inside the -String '...' -AsPlainText part. The test keeps its existing assertion on the /user: domain prefix.